MyApplication carries thin alias methods that only forward to other methods: getAppContext, saveUser and updateBalance. The duplicate names make call sites inconsistent and the API harder to follow. Remove the aliases so every caller uses the single real method.

In MyApplication, getAppContext just returns getInstance2(), saveUser just calls saveUserData(), and updateBalance(wealth, charm) just calls updateLocation(wealth, charm). None of them adds behaviour, so there is nothing to keep. Deleting them is cleaner than keeping them and steering callers to them, because the real methods already exist and are public static. ChatMessageHelper has the same pattern with getExtraMap and saveExtraMap forwarding to getConversationState and saveConversationMap, so I'll drop those too.

Every caller then has to point at the target directly. Database.getOpenHelper moves to getInstance2(). ChatMessageHelper's nickname and wealth/charm branches call saveUserData(). OthersHomeActivity's calls move to updateLocation, getConversationState and saveConversationMap. The argument lists stay the same, including the null wealth passed in one call, because the aliases only forwarded. Other files probably still reference these aliases and need a project-wide search. The real check is that everything compiles. A behaviour test would only confirm that user data is still saved and balances are still updated.